The CameraScreenHost constructor assigns its captured fields before calling the superclass constructor with arity 3. That order is not valid Java, so the class won't compile. The constructor should call super(3) first and then store the captured values, so the camera screen builds and runs.

Right now the CameraScreenHost constructor copies every captured value into its final fields first: $state, $lifecycleOwner, $onAction, $actionState, $palette, $overlayState and whatever sits at the line between $onAction and $actionState. Only after that does it call super(3). Java requires the explicit superclass constructor call to be the first statement, so this constructor is a compile error. The fix is to move super(3) to the top, ahead of the assignments. Nothing else in the body changes, including the arity passed to runtime.AbstractLambda.

I keep the field assignments rather than restructuring around them. They do not depend on anything the superclass does, so running them after super(3) changes no behaviour. One catch is if AbstractLambda's constructor calls a virtual method that reads these fields, because they would still be null at that point. That probably doesn't happen, but it needs a look. Other lambda classes with the same ordering probably need the same reorder. A test only needs to show that the class compiles and that invoking it as a TernaryFunction sees the captured values.